The drawing upload worker calls methods with unclear one-letter names (f, e, l, x, m) on the HTTP call, the response body and the parsed JSON, so it is hard to read or review. The upload should read with the standard, recognisable calls and behave exactly as before.

Today the worker builds the upload request and runs it with f(). It checks isSuccessful and, on failure, reads the error body text. On success it takes the body as a ResponseBody and calls e() to get a reader. It passes that reader to N5_2.s, then chains l().x(0).m() to pull out the first element as a JSON object, and stores that object in the drawing found by findDrawingById. From context these short calls appear to be the synchronous execute, charStream, asJsonArray, get and asJsonObject, but nothing in the names says so. I will switch to those readable calls one for one without touching the control flow. N5_2.s stays as it is for now, although its name is just as unclear and probably deserves the same treatment later.

Other classes use the same pattern: the stocks download, the intervention count, the step-result and audio uploads, and the intervention form. They should move to execute(), headers().get and the readable JSON accessors together with this one so the code base stays consistent.

Taking index 0 still assumes the server returns a non-empty array. That behaviour does not change here and needs its own look.

A test should pin down three things: a successful response whose array holds one object ends with that object stored as the drawing's json, a failed response surfaces the error body text, and the request still runs synchronously.